In the real-name verification view, the locals that hold the per-uid cached ID number and real name have vague names. The form-locking logic that reads them is therefore harder to follow than it should be. Please rename them so they clearly say what they hold, with no change in behaviour.

RelNameIdentyView reads two values from PrefsManager under keys built as "idCard" plus SdkConfig.uid and "relName" plus SdkConfig.uid. It keeps them in locals called cardId and relName. If the cached ID is empty, layID is disabled. Otherwise the name and ID fields are filled from the cache and disabled, and the confirm button gets the "btn_realname_canno" background and is disabled. The trouble is that relName is both a local and part of the prefs key, and neither local name says the value came from the cache. I want cachedIdCard and cachedRealName so the "already verified" branch reads plainly.

This is a pure rename. The pref key strings stay exactly the same, because changing them would orphan data already saved for each uid. The empty check and every setText and setEnabled call keep the same order and targets. Related views are getting the same kind of naming cleanup, so this stays consistent with them. No test needs to change. Behaviour is the same for an empty cache and for a filled cache.